The constructor of SystemTabWrapper that takes a SystemContent and an XYRenderer ignores both arguments. Every tab built through it shows the packets chart with a stacked-area renderer and a packets table, whatever was requested. When a tab has different numbers of charts and tables, the layout also picks the wrong branch and leaves some widgets out. Each tab should show the requested content and renderer, with every chart and table laid out.

The constructor receives content and renderer but builds its SystemChartWrapper with SystemContent.PACKETS and a new StackAreaRenderer(false, true). It also builds its SystemTableWrapper with SystemContent.PACKETS. The fix is to pass content and renderer straight through to both wrappers, so callers get what they ask for. I am keeping the rest of the constructor as it is: the tab name still comes from TabInfoPresenter.getName, and addObservers and bindCharts still run after the lists are filled.

The layout code has a related problem. It first interleaves charts and tables, probably up to the smaller list's length, and then handles whatever is left. The check for "more tables" is tableList.size() > i - 1, which compares against the loop index rather than the number of charts. It probably almost always holds, so the "more charts" branch is rarely reached. The "more tables" branch does not place chartList.get(i) either. With more tables, that chart is dropped. With more charts, the table at i is skipped. I will compare tableList.size() against chartList.size(). With more tables, I add chart i north first and then the remaining tables. With more charts, I add chart i and table i (advancing i), then the remaining charts. The last widget still goes through add(). A test should build layouts with equal counts, with more tables, and with more charts. It should check that every widget appears exactly once, in chart-then-table order, and that a one-chart tab uses the content and renderer it was given.